The AppletHost test skips itself whenever libauditjni.so is missing under OPTITDIR. On machines without that native library, the test that the applet's button starts the agent on the entered port never runs. It should run wherever a display is available.

Right now buttonStartsTheAgentOnTheEnteredPort begins with an assumeTrue that checks for lib/libauditjni.so under the OPTITDIR system property. If the file is absent, JUnit marks the test as skipped. The class comment also lists libauditjni as a requirement next to the display. The test's job is to compile examples/AppletHost.java, click the button and have a client reach the agent on the entered port. I probably don't need the native library for that, so the guard hides real coverage and lets regressions go unnoticed on hosts without it.

I'll delete the assumeTrue call and its now-unused static import, and cut libauditjni from the comment so only the display (xvfb-run -a) is listed. I still use File for the temp classes directory, so that import stays. Because nothing gates the test anymore, it should fail loudly if the agent does depend on the native library. I still need to confirm that the agent path it exercises really starts without it.